Image loading across the app goes through a class called com.g.b.ai whose every method is named a, so nobody can tell at a glance what each call does. We want these loads written against Picasso's readable API with unchanged behaviour, so the code can be maintained.

In setupFooter, when a user is present, the footer avatar is loaded by calling com.g.b.ai.a(context), then .a(avatarUrl), then .a(imageView). Every step has the same unclear name, so reading the call tells me nothing. The chain matches Picasso's with, load and into, so I will write it as Picasso.with(footer.getContext()).load(user.getAvatarUrl()).into(the ImageView found by R.id.skz_home_footer_avatar) and add the Picasso import. This chain has no extra .a() step, so no fit() belongs here. The null check on user and the ticketz and z text views stay as they are.

I am mapping each call by what it does, not by name, because a() with no argument is fit() in the other call sites and a(R.drawable.ic_flag_unknown) is placeholder(). Every other caller has to change the same way, including the Target type that replaces be. A test should check that the footer avatar still loads into the same view.